Dialogs and actions across the client still cast identifiers and combo-box values, for example `(CommKeyClassId)m_workingCluster.getIdentifier()`, even though the typed APIs already return the right types. These casts are noise that hides intent and triggers redundant-cast warnings. They should be removed while behaviour stays exactly the same.

In `TakeSnapshotDialog`, both `ClientConfigElementData` instances for the snapshot activate (CHANGE) and create (CREATE) requests cast `m_workingCluster.getIdentifier()` to `CommKeyClassId`. The same pattern repeats in the attach-RAID, expose-volume, scheduler and synchronize code. The same pattern holds for combo-box `getValue()` and `turnOffBitConstant` results. Identifiers on these nodes now probably come back typed through generics, so the casts are redundant. I am dropping them rather than silencing the warnings, because suppressions would keep the clutter and could mask a cast that later stops being redundant.

Removing a cast can change which constructor overload the compiler picks if `ClientConfigElementData` has overloads that differ only in the second parameter type. I still need to check that `getIdentifier()` on the cluster's type statically returns `CommKeyClassId` and that the same constructor is selected. A clean compile plus the existing snapshot-creation tests should confirm this. Any assertion on the cluster key passed in the CREATE and CHANGE requests should stay unchanged.